The class-record sharing test in XClassDetailTest stops once the "分享成功!" toast appears. It never checks that the points earned for sharing land in the student's point history. We need the test to confirm that the reward shows up as the newest history entry, labelled "分享课堂记录".

Right now the share test in XClassDetailTest waits for the "分享成功!" toast and then ends. That only proves the share request went through. It says nothing about the reward a user actually sees. If the server records the points under a different memo, or the history screen orders entries so that an old one comes first, the test still passes. I want to extend it end to end: after the toast, start PointHistoryActivity and wait until "分享课堂记录" appears.

Finding the text anywhere on screen is not enough, because an older share could produce the same memo. So I take the ListView's first child, read its txtMemo, and assert that it says exactly "分享课堂记录". That pins down both that the entry exists and that it sits on top. This needs ListView and TextView imports. I should also check that the history list's layout really uses the ids listView and txtMemo.